The view binding classes look up child views with hard-coded numeric resource ids. Nobody can tell which view an id refers to, and the ids silently go stale when the resource table changes. Lookups should refer to the app's named resources so they stay correct and readable.

SimpleTextRowBinding.bind finds firstText and secondText by passing literal integers to ViewBindings.findChildViewById. If either is missing, the missingId block reports the id that failed. Those integers only match the current build's generated resource table. They also make it hard to see which layout view each field maps to. The same literal, 2131362941, turns up in several other bindings, including MainBinding, CardBinding and StoreItemBinding3, in each case for whichever view uses that id. I'm replacing the literals with jp.miratia.kinarinoapp.R references, R.id.first_text_2 and R.id.date_view, and importing R. That way the compiler resolves them and renumbering can't break the lookups.

The lookup order and break-on-first-missing logic stay exactly as they are. Only the id source changes. Some target names are odd and unclear, such as date_view backing secondText. They have to be whatever the layout XML really declares, so I'll check each one there. The companion binding classes get the same treatment, including their inflate calls, which move to R.layout names. A test should bind a row inflated from the layout and confirm both TextViews resolve.